When the "show password" checkbox is ticked on the login screen, the password field is switched to a visible-password input type that has no text class. That can leave the field behaving oddly, for example with the wrong keyboard. Showing the password should keep it an ordinary text field, as it is when hidden.

Right now ShowPasswordListener.onCheckedChanged sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state carries no class bits at all. Android then probably treats the field as having no class, and the keyboard and text handling can go wrong. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches agree. I don't want to add other flags here, because the hidden branch uses only class plus variation. The cursor position saved in pos before the switch stays as it is.

LoginTest currently asserts the bare visible-password constant after setChecked(true). That assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the test pins down the exact combined value, class bits included.